The elevation code reads big-endian unsigned numbers from the map files through more than one reader method, and the tile decoding uses a different one from the header and block-table parsing. I want one shared reading routine so that every part decodes numbers the same way.

The tile's constructor seeks to dataOffset, reads a 4-byte stored width and adds 2 to get bytesPerValue. getElevation seeks to dataOffset + 4 + bytesPerValue * i, reads bytesPerValue bytes, adds heightOffset, casts to short, and returns null when the result equals the header's noDataValue. Both reads go through readValue, while ElevationReader uses its own readUnsigned for the header and block table. I am adding one method to RandomAccessReader, readNumber, which reads an unsigned big-endian number, and pointing both call sites at it. I keep the tile's arithmetic, seeks and casts as they are and only change which routine does the read.

Before I drop readValue, I still need to confirm it was unsigned and big-endian. If it was not, stored heights would decode differently. readNumber keeps only the last eight bytes of a wider field. That does not matter for a 4-byte width or small value sizes, nor for the 16-byte blockBias field in ElevationReader, which has to switch in the same step. I also need to check the project for any remaining callers of readValue or readUnsigned. A test should build a small tile with a known width, a known heightOffset and a few samples, one of them equal to noDataValue. It should check the decoded heights, check that the no-data sample returns null, and check the bounds exception for an index outside the tile.